Layout code across the UI modules, including the move-documents dialog, builds JxTableLayout instances but takes its sizing constants (FILL, PREFERRED) from the lower-level TableLayout class in the tablelayout package. Every such panel therefore imports and depends on that internal implementation class just to say "fill" or "preferred". Callers should be able to express these sizes through the JxTableLayout they already use, so the wrapper is the only layout type they touch. The rendered layouts must look and behave exactly as before.

In this dialog, the constructor builds mainPanel with a JxTableLayout whose columns are 0, TableLayout.FILL, 0 and whose rows are 0, three TableLayout.PREFERRED entries, 0. The source and target panels (getPanelQuelle, getPanelZiel) use columns 0, 80, FILL, 80, 0 with one preferred row. The document-category panel uses a single fill column and a single preferred row. Every one of these mixes the wrapper type, JxTableLayout, with constants taken from de.belnevex.base.ui.layout.tablelayout.TableLayout. That import exists only for the constants. The same pattern appears in many other panels and dialogs, so callers stay coupled to the underlying layout class.

I plan to reference the constants through JxTableLayout everywhere and drop the TableLayout import. I expect JxTableLayout to expose FILL and PREFERRED with the same values, probably because it extends or re-exports TableLayout. I still need to confirm that in the class itself, because if the values differed, every layout would silently change. The alternative would be to leave the callers alone or keep writing literal numbers. Some files carry comments noting that fill and preferred are -1 and -2. Literals are less readable, though, and switching to them would not remove the dependency on what the numbers mean. Going through the wrapper is the direct fix, and it makes those explanatory comments redundant, so I can delete them where they appear.

The edge cases are small. Fixed sizes such as 0, 0.0, 80, and 0.5 stay as they are. Only symbolic constants move. One dialog still imports TableLayoutConstraints from the same package and needs it for other reasons, so only the TableLayout import goes there. Before deleting each import, I must check that the file uses TableLayout for nothing besides FILL and PREFERRED, for example other constants or the class type itself. Otherwise compilation breaks. The change has to reach every caller in the affected modules so the old import disappears consistently, and a project-wide search for the import will find the remaining files.

Because the edit is purely mechanical, a successful compile plus a check that JxTableLayout.FILL equals TableLayout.FILL and JxTableLayout.PREFERRED equals TableLayout.PREFERRED covers most of the risk. A small unit test asserting those equalities would pin the contract down, so a later change to the wrapper cannot quietly alter every layout.